The meeting edit screen has two visible problems. When more than one attendee is picked, the attendee title shows the second attendee's name next to the total, though it should lead with the first attendee. Also, picking a file or taking a photo only asks for runtime permissions when both storage and camera access are missing. If only one is missing, the screen goes straight on and the picker or camera fails. The title should name the first attendee, and the screen should ask for permissions whenever either one is missing. The ToastManager import also has to follow that class to its new package.

Right now updateAttendeeUI reads invitationDTOS.get(1) when the list has more than one entry. It formats that name with the count as "%1$s 等 %2$d人". So the title leads with the second person, and the doc comment only says "one attendee's name". The single-attendee branch already uses get(0), so the multi branch is just inconsistent with it. I'll switch it to index 0 and make the comment say "the first attendee". Because the branch only runs when size is above 1, index 0 is always there. An empty list still leaves the old title untouched, and I'm keeping that as it is.

In onRequest the check is !hasPermissionForStorage && !hasPermissionForCamera. That only asks when both are denied. A user with storage granted but camera denied, or the reverse, skips the request and the intent starts anyway, which probably ends in a crash or a silent failure. The fix is to change the && to ||, since the request already lists storage and camera together. I'm not adding a separate request per permission. The shared request array covers both, and re-asking for an already granted permission does no harm. ApprovalActivity has the same && guard, so it gets the same fix, and the comment above the check needs rewording to say "storage or camera". As before, when the request path runs the intent isn't started and mOnRequestListener stays set. Whatever permission-result handler follows up needs a look to confirm it still starts the pending request.

ToastManager now lives in com.taltevo.android.manager, so the import moves there. A test should check that a two-person list shows the first name with "等 2人". It should also cover each of the three permission states and check that the request fires whenever either one is missing.